The confirm-password dialog cannot report back to the screen that opens it. Its listener fields have types that the PDF preview screen does not match, so that screen cannot register itself to hear when the password is accepted or the dialog is cancelled. Opening a protected PDF should work through this dialog.

ConfirmPasswordDialog keeps its outcome listeners in two public fields. `callback` is typed as `Loader`, which RenamePDFFileDialog also extends, so it looks like a dialog base class rather than a listener. `target` is typed as `ClickHandler`, an empty marker that belongs to PdfViewHolder's PDF view. PreviewPdfFragment already implements PasswordAcceptedCallback and PasswordDialogTarget. It cannot be assigned to either field as they are typed, so its wiring points at `passwordCallback` and `dialogTarget`, which do not match the dialog's fields. I am retyping the two fields to those narrow interfaces and pointing the fragment at `callback` and `target`. This is better than widening the fields to Object and casting, because the compiler then checks each caller.

The dialog body still needs a look. Acceptance should call `onPasswordAccepted` on `callback`, and cancel should call `onPasswordCancelled` on `target`. Both calls need a null check, because a caller may set only one field. OptionActionHandler probably also uses this dialog, so it has to implement the matching interfaces. A test should open the dialog with a known password and stub listeners. It should check that a matching entry fires only the accept method and that cancel fires only the cancel method.